The gift-list paging callback calls the refresh layout through the opaque methods `U()` and `Q(...)`. Nobody can tell from these names that they end the load-more spinner and turn load-more on or off. It should use the layout's readable load-more API, in line with the other paged lists, so the paging logic is clear and maintainable.

After a page of gifts arrives, the success callback passes the list to the adapter and calls `refreshLayout.U()`. It then dismisses the loading dialog, reads `currentPage` and `totalPage` from the "page" map, and calls `refreshLayout.Q(curPage<totalPage)`. From how these calls are used, `U()` probably finishes the load-more animation and `Q` probably enables or disables load-more. The names give no sign of that. The cart list and the home fragment are moving to `finishLoadMore` and `setEnableLoadMore` on the smart-refresh `RefreshLayout` API, so I rename the calls here the same way. I am not adding a wrapper or a helper for the paging check, because a direct rename keeps the behaviour the same.

The condition stays exactly `curPage < totalPage`. On the last page load-more turns off, and on any earlier page it stays on. The existing comment still applies: `bindRefresh` must run before the first response, or `refreshLayout` is null at this point. I still need to check that this file's imports resolve the smart-refresh types. A test should confirm that the spinner stops after each page and that load-more is disabled only once the current page reaches `totalPage`.